Saving an image from the main screen should show the interstitial ad when one is ready. After the ad is closed, the save screen should open. The current code calls single-letter methods on the interstitial and its listener that do not match the Mobile Ads API. Because of that, the ad gating and the post-ad navigation cannot work.

In the save flow, MainActivity registers an AdListener on SplashScreenActivity.interstitialAd and overrides a method called a(), calling super.a(), to start SaveImage with the image path and "from" set to "FinalSave". It then checks interstitialAd.a() and calls interstitialAd.b(). These names are unclear and do not match the SDK's listener or InterstitialAd methods. So the override probably never fires on close, and the readiness check and show call probably do not compile against the library. The meaning is clear from context, though: a() on the listener is onAdClosed, a() on the ad is isLoaded, and b() is show. I rename them to those.

The else branch still opens SaveImage directly when no ad is loaded, and the null check still returns early. The splash and start screens need the same renames (onAdLoaded, build, addTestDevice, getHeadline and so on). Other callers still need a look. A test should confirm that closing the ad launches SaveImage with the same extras, and that an unloaded ad skips straight to it.